The crop screen calls its toolbar, dialog, color, crop-view and crop-result APIs through cryptic single-letter methods such as `a`, `c` and `r()`. Its two completion callbacks are also both named `a`. This makes the screen very hard to read, and it probably won't compile against the public AppCompat, support and image-cropper APIs.

The screen should use the real, descriptive method names throughout, and its explanatory comments should refer to those names. Its behaviour must stay exactly as it is today:
- the SD-card error dialog,
- oval versus rectangular crop output,
- the result hand-off to the editor,
- the aspect-ratio selection from the crop list.

Today this activity implements two crop-view callbacks that are both called `a` and are told apart only by their parameter lists. One receives `(CropImageView, Uri, Exception)` and the other receives `(CropImageView, CropResult)`. The first builds an `AlertDialog.Builder` and calls `a(String)`, `c("Ok", listener)`, `a(false)` and then `c()`. The second checks `cropResult.b() == null`. It then stores either `CropImage.a(cropResult.a())` or `cropResult.a()` into `EditorActivity.croppedBitmap`, depending on whether the crop shape is `OVAL`, and then calls `setResult(-1)` and `finish()`. The toolbar setup calls `a(toolbar)` and `r().c(true)`. The adapter colours rows through `ContextCompat.a`, and it applies ratios through `cropImageView.a(left, right)`.

The problem is that none of these names tell a reader what happens. Several of them are overloaded in ways that hide very different operations. On the builder, for example, `a` is used both for the message and for cancelability, and `c` is used both for the positive button and for showing the dialog. The callback names also have to match the listener interfaces the class implements. I expect those interfaces declare `onSetImageUriComplete` and `onCropImageComplete`, and these single-letter overrides probably don't satisfy them. The sibling crop activities in other parts of the project are being moved to the descriptive names at the same time, so this one has to follow suit to stay consistent and build.

My approach is a pure rename, mapped by each call's role and argument types:
- `setMessage`, `setPositiveButton`, `setCancelable` and `show` on the dialog builder.
- `getError` and `getBitmap` on `CropResult`.
- `toOvalBitmap` on `CropImage`.
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `ContextCompat.getColor` for the row colours.
- `setAspectRatio` on the crop view.

I considered tidying more while I'm here. Options include swapping `-1` for `RESULT_OK`, or adding the `setDisplayShowHomeEnabled` call that the other crop activities make. I'm keeping this strictly behaviour-preserving instead. So `setResult(-1)` stays, along with its comment, and the toolbar keeps only the home-as-up call it has now. The comments that cite `cropResult.b()`, `CropImage.a` and `cropImageView.a` must be updated, otherwise they would point at names that no longer appear.

The overloads are where I have to be careful. On the builder, the `a(String)` call must become `setMessage` and the `a(false)` call must become `setCancelable(false)`. The two-argument `c` call becomes `setPositiveButton`, and the no-argument `c()` call becomes `show()`. Mixing these up would still compile in some cases but change the dialog. On the crop result, the null-checked accessor is the error and the accessor passed on as the image is the bitmap. The adapter's empty-string guard before `Integer.parseInt` is untouched. Row 0 still switches to free-form cropping, and every other row locks the ratio and passes that entry's `getLeft()` and `getRight()`.

Beyond this file, the other crop activities and the image selection screen are getting the same treatment, including the ad listener callbacks and `Constants` names. Whatever else in the project still uses the short names probably needs a look so the build is consistent.

For testing, the build compiling against the real APIs is the first check. Beyond that, a test should pin down the following behaviour:
- A failed image load shows a non-cancelable dialog with the SD-card error message, and its "Ok" button finishes the activity.
- A successful rectangular crop stores the bitmap unchanged, while an oval crop stores the oval-converted bitmap.
- A successful crop sets result code -1 and finishes.
- A crop with an error leaves `EditorActivity.croppedBitmap` alone and keeps the screen open.
- Selecting row 0 disables the fixed aspect ratio, and selecting any other row enables it and applies that row's ratio.